When a BaseImposto is built with no exit side or no entry side, the derived sales getters should treat the missing side as zeros. They should not fail on it. Today a base with only sales, or with neither side, cannot report its product and service sales. Tax calculation needs to handle those periods.

Right now the constructor replaces a null valoresSaida or valoresEntrada with a freshly constructed BaseImpostoSaida or BaseImpostoEntrada. The comment claims this lets the derived getters dereference both sides without null checks. But a bare new instance probably leaves its BigDecimal fields null. So getters such as getVrVendaProduto, which net one side against the other, still hit nulls when they do arithmetic on the substituted object. The empty instance only moves the problem one level down. I could add null guards in every derived getter. It's simpler to keep the existing substitution and, only when the argument was null, call initializeDefaultValues on the substitute so its fields hold zeros. I won't touch a caller-supplied object.

I'll update the comment to say the substitutes hold zeros. A test should pin down a base with sales but no entries. Built from the fixture's exit side plus null, getVrVendaProduto should give 100000 and getVrVendaServico 20000. A base with both sides null should give zero for getVrVendaProduto.